The SDK configuration helper still pulls request data through the untyped `getData()` accessor and casts it by hand, to a JSON object for the area code and to the config response bean for the SDK config. It also calls facade and history helpers by names that the rest of the account module no longer uses. It should read the typed response and call the current login-state and history helpers, so it builds alongside the other call sites and keeps its behaviour.

At present the area-code fetch casts `areaCodeResult.getData()` to a nullable `JsonObject` and reads `phone_cc`. The config fetch casts `result.getData()` to `AccountSdkConfigBean.Response?`. Each cast assumes the caller knows what the payload type is, and a wrong assumption only shows up at runtime. Elsewhere in the module, `getLoginStatus` already reads `loginUser.response` straight off the result, so the result type appears to carry its payload as a typed `response`. This helper should read it the same way. Then the `JsonObject` and `AccountSdkConfigBean` imports are no longer needed.

The other two calls are renames. The collect-permission gate becomes `AccountSdkFacade.isLogin()`, matching how `getLoginStatus` now falls back to the local state. The language-change branch takes its history entry from `AccountSdkUserHistoryUtil.getLastLoginHistory()` and no longer uses `getCurrentHistory()`. I still need to confirm that it returns the same entry the old helper did, because the device-password backfill that follows depends on it.

The control flow stays as it is. Config is saved only when `isSuccess()` is true and the response is non-null. Permission is synced only while logged in. A null response still leaves `areaCode` null. A test should check three things: that `phone_cc` lands in `areaCode` from a typed response, that `saveConfig` receives the response on success and is skipped on failure, and that `setAllowCollect` follows `allow_collect == 1` only when logged in.